The main screen is only a bare WebView that loads whatever URL the launching intent carries. If the intent holds plain text instead of a URL, the screen cannot search it. It has no tabs, no incognito handling and no cookie preference. Pressing back on the last page just leaves the app with no warning, and nothing makes sure cookies are written to disk before the task goes away. The screen should work as the app's real normal, non-incognito browser window. It should open URLs or search text, honour the cookie settings, ask before closing, and carry its own ads.

Right now MainActivity extends AppCompatActivity. In onCreate it builds a WebView, sets it as the content view and loads getIntent().getData() if it is not null. getUrl() just returns webView.getUrl(). Text that is not a URL is never turned into a search, and there is no session or tab state. Back, cookies and shutdown all fall to the framework defaults. The app already has a browser base in BrowserActivity with session state and tabs, and the application is being turned into a Hilt component manager. So the window should become a Hilt activity (Hilt_MainActivity) built on that base, rather than my growing the bare WebView by hand.

The base probably needs a few answers from this class. isIncognito() returns false, because this is the normal window. updateCookiePreference() applies the user's setting on the caller's thread, through a Completable wrapping DispatchAdapter(this, 1). getUrl() now reads getSessionState().currentTab and returns "" when there is no tab, so callers never get null. The StartTest expectation has to change to match: it should assert getSessionState().toUrl(input). That pins the rule that a URL opens as it is and other text goes to the chosen search engine.

For back on the first page of the last tab, I override onLastPageBack to show a yes/no dialog through DialogHelper. Dismissing it counts the same as "no". An ExitController guards the dialog: if controller.active is already set, a second back press does nothing, so dialogs can't stack. The ActivityAction handlers with indexes 0 and 1 still need a check that they clear the flag and close or stay as intended. prepareToClose() shuts down the session state and then calls CookieManager.flush(), so cookies reach disk before the task ends.

The ad reporter is created lazily and kept per window, the same way the launcher's adReporter() works. Other code, probably the base class and DI wiring, has to provide Hilt_MainActivity, DispatchAdapter and ActivityAction. I still need to check that initMarker stays untouched, since other code may read it.